Some local names in UcEvent mislead anyone reading the code. In the overlap check, the other event's bounds go by a cryptic prefix. In the alarm-text formatting, a variable called as if it were a weekday actually holds the number of minutes in a week. There is also a stray extra pair of parentheses in the event copy routine. These make the overlap and alarm logic harder to review than it should be. I want them cleaned up so the intent reads plainly, with no change at all to behaviour or output.

In isOverlap, the current event's bounds are called myStart and myEnd, but the other event's bounds are neStart and neEnd. The "ne" prefix is unclear and does not pair with "my". I'll rename them otherStart and otherEnd so the two sides read symmetrically against the parameter e. The conditions themselves stay exactly as they are. It returns false when myStart is at or after both of the other event's times, and false when myEnd is at or before both. That keeps the half-open behaviour the comment describes, where touching intervals such as 10:00-11:00 and 11:00-12:00 do not overlap.

In the all-day branch of the alarm description, dayOfWeek holds 60 * 24 * 7. That is the number of minutes in a week, not a weekday index. The name invites someone to misuse it, for example by comparing it to a Calendar day constant. I'll call it minutesPerWeek. It is used both in the first days/weeks computation and in the recomputation after mins += 60 * 24 when min > 0, so both places need the new name. I'm leaving the arithmetic alone, including the modulo handling for negative mins.

In the copy routine, dst.setEnd((src.getEnd())) has a redundant pair of parentheses. Dropping them makes it match the neighbouring setters.

All of these are local, so nothing outside this class should need to change. Still, a quick search for the old names is worth doing in case anything else echoes them. Tests should pin the behaviour down rather than the names. Touching intervals should return false, and partial or contained overlaps should return true. The all-day alarm strings should come out unchanged for sample values, such as 900 minutes and values spanning more than a week.